The command batch request still reads the player id and the server base URL through older accessors, even though the surrounding code now exposes them elsewhere. It should take both values from their current sources, so batched commands keep going to the right gateway with the right player.

CommandBatchRequest builds a positional payload: session, commands, player id, request time, stats. Order matters because the batch call reads the arguments by position. Today the player id comes from GameState.getInstance().player.playerId, and getUri() prefixes the gateway path with RPGPlusApplication.getServerConfig().getBaseUrl(). Other code is moving to canonical names: AnalyticsProvider.getInstance(), the session's handler field, onPostExecute/execute on database tasks. The player id and server URL should follow the same pattern. I'll read the id from player.profile.mPlayerID and the base URL from RPGPlusApplication.getDataManager().getServerUrl().

I'm only swapping the accessors, not adding a compatibility layer. The payload order and the "/index.php/json_gateway?svc=" suffix built from getEndpoint() stay as they are. I still need to confirm that profile is always set when a batch is sent, and that getServerUrl() returns no trailing slash. A test should check the payload order, that the player id matches the profile, and the exact URI string.